The level music field on MusicPlayer is called testMusic, even though it is the real track the game plays: the looping level music and then the win tune. The name misleads readers. It should get a plain name, and every caller and test should keep working.

MusicPlayer keeps one public Music field, testMusic. It holds the level's looping track, and playWin then swaps in bbwin.mp3, not looping. GameScreenSetter.update waits for that field to stop playing before it leaves the level. The tests read it too: JobsTest checks the path of the TrackedMusic, and MenuRulesTest calls stop() to end the win tune early so the screen switches to LevelScreenTech. The word "test" suggests a leftover placeholder, but the field is the one and only live track. So I rename it to track, and I keep it public because the tests reach it directly. I keep the rename mechanical and do not wrap the field in accessors.

Because it is a plain rename of a field, any reference I miss fails to compile. That does not include comments, which still need a search. In this test, the two win-flow cases call track.stop() in place of the old name. They must still show that stopping the win tune moves the screen to LevelScreenTech, including when FIRE is held through the win. While I am in GameScreenSetter, I also swap bare magic numbers for named constants, but behavior stays the same.